Every Robolectric test class here repeats the same annotation forcing the plain `android.app.Application`. This copy-paste is easy to forget in new tests and tedious to change. The application setup should be decided once for the whole test suite, with test behaviour unchanged.

Right now `LoginActivityTest` and its siblings (`ScanActivityTest`, `MeterHomeTest`, `ForgetPasswordTest` and others) each carry `@Config(application = Application.class)` under `@RunWith(RobolectricTestRunner.class)`. That makes each class bypass whatever application the manifest declares. The reason is the same in every class, so it belongs in one shared place, probably a project-wide Robolectric setting. A shared base class would be the other route, but it would still need every test to extend it. I'm removing the annotation from each class and dropping the `Config` import. Where `Application` was only used by the annotation, as in `LoginActivityTest`, that import goes too.

In some files the `Application` import stays. I need to check whether it is still used there or is now dead. I also have to confirm the shared setting actually reaches every module with these tests. If it doesn't, Robolectric would instantiate the manifest's application and its startup code would run. The test to watch is the existing suite itself. `LoginActivityTest` and the stub-server tests should pass as before, with no real application initialising routing or network clients.